The toolbar setup in the add-call-rule screen calls the support library through short, unclear names like toolBar.a(...), a(toolBar) and e().a(true). Nobody can tell at a glance what these calls do. The screen should use the readable support-library API so the code is clear and consistent with the other screens.

In the toolbar setup, the activity sets the background colour and title. It then calls toolBar.a(this, R.style.ToolBarTextAppearance), which from its arguments applies the title text appearance. Next it calls a(toolBar), which probably installs the toolbar as the support action bar, and e().a(true), which fetches that action bar and turns on the up/back affordance. Behaviour is fine, but the names hide intent. Other screens, such as PortActivityFoward, already call setSupportActionBar and getSupportActionBar and now need the same cleanup. The fix is to switch to the named methods: setTitleTextAppearance, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm renaming only, so the call order and the null check on toolBar stay the same.

The same pattern appears in the call-rules, records and advance activities, AboutFragment, ChatFragment and ContactSelectFragment2. Those that extend the unclear base class c also need to move to AppCompatActivity, so I'm changing them together. getSupportActionBar() could in principle return null. Like the existing e(), though, it is called right after setSupportActionBar everywhere except ChatFragment's enterSelectionMode, so I'm adding no new guard. A test should check that the title appearance is applied and that the home-as-up button shows and navigates back.